Several SharedPreferences lookups in the hotel code pass a bare literal 0 as the mode. That includes the last-filter-save-time helpers and the comment-draft and favorites screens. Readers have to know or look up that 0 means private mode. The calls should state the mode by name so the intent is obvious, with no change in behavior.

Right now getLastFilterInfoTime and saveLastFilterInfoTime both open the "hotel_list_filter_last_save_time" preferences with mode 0. One of the activities even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. A comment like that only exists because the literal is unreadable. Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime. The same file is opened and the stored long under the CITY_NAME key is read and written exactly as before. In this static utility class there is no Activity context to inherit from, so I qualify it as Context.MODE_PRIVATE.

In the activities, HotelCommentActivity and HotelFavoritesActivity, the bare MODE_PRIVATE resolves through the inherited Context, so I use the short form there. There is no logic to pin down in a test. At most, a round-trip check that saveLastFilterInfoTime followed by getLastFilterInfoTime returns a nonzero timestamp confirms the same store is still used. Other 0-mode calls elsewhere in the project probably deserve a quick search too.